The room request sender still refers to board cells, formation slots and playing cards through opaque names such as Class_193f, Class_199f and Class_2475, and fields like var_ef, var_1d3 and var_17f. This makes the packet-building code hard to read and check. These references should use the descriptive names now given to those classes, and the bytes sent must not change.

RoomRequests builds outgoing packets from game objects. sendMatchedCells walks a two-dimensional board of Class_193f. The request begun with id 42 writes each formation slot's var_ef as a byte. layDownGroups (id 62) writes each card's var_1d3 and var_17f. The card class is being renamed across the project to PlayingCard, with fields id and group, and the table and formation screens are moving to those names in the same change. The board cell type becomes Particle and the slot type becomes FormationSlot with a count field. Old references here would stop compiling once those classes are renamed, so this file has to follow.

This is a pure rename. Each packet keeps its id, field order and byte widths, so the wire format stays the same. I'm not adding accessors or changing types. The field types still need a check: the new fields must be the same ones in the same order, for example id before group in layDownGroups. A test would encode known cards and slots and compare the packet bytes with the current output. Any other callers of these methods also still need a look.